The storage analysis coroutines and the file scan jobs declare themselves through an opaque `da.p` type. They also lean on helpers with unclear names for the unit value, result checks and null checks, which makes them hard to read and maintain. They should use the standard Kotlin function and runtime types, with no change in behaviour.

Right now AnalysisObserver extends x9.f_2 and implements da.p, and its abstract updater() returns da.p. That name says nothing about what it is. It is used the way a one-argument suspend lambda is used, through g(Object, Object). The sibling classes (AnalysisLoadCoroutine, StorageAnalysisLauncher, the progress updater, StartScanJob, ScanDirectoryJob) move to Function2<Object, Object, Object>, and this base class has to match them. So I am changing the implemented interface to Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2. I considered keeping da.p as an alias, but that leaves two names for the same contract.

updater() will return a raw Function2. The concrete observers probably override it and return their updater instances, so each subclass's override needs checking, and it has to compile against the new return type. Whatever hands the updater to FlowKt's collect-latest call must still accept a Function2. A test should confirm that each observer still forwards the latest flow value to its updater, for example that the progress view toggles visibility.